The Likert question statistics class has a misspelled private method name for the standard deviation calculation, and the per-answer percentage calculations are cluttered with explicit float casts that add nothing. I want the name spelled correctly and those expressions simplified, so the class reads cleanly and is easier to maintain. The computed statistics must not change.

The constructor-time sequence calls calculateStandarDeviation, which takes the square root of variance and stores it in standardDeviation. The name is just a typo. Since the method is private, renaming it only touches its declaration and the one call next to calculateVariance, and nothing outside the class can depend on it. Both places must change together or the class will not compile.

In calculateOnesPercentage through calculateFivesPercentage, each count is divided by validSum, multiplied by 100, and then wrapped in a (float) cast before being stored in a percentage field. The cast applies to the finished expression, so dropping it cannot change the arithmetic. It only decides whether the assignment compiles. That works if the counts and validSum are probably already float, or are integer types that widen to float on their own. I still need to check those declarations, because a double anywhere in the expression would make the bare assignment fail. A test should pin each percentage and the standard deviation for a known set of answers, so any change in the computed values shows up.